The reflective calls in AdInterface (initAd, showRewardVideo, showBanner, destroyBanner, showInterstitial, showSplashAd) and the adResultCallback forwarder in AdMethod each declare a Class and a Method variable as null and then assign them on the next line. The null placeholders add noise to every method and invite a reader to look for a null path that never exists. I'd like these methods to read as plain single initializations, with exactly the same behaviour: the same class lookup, method lookup, invocation and checked exceptions reaching callers.

Each of these methods looks up the class named by mediaClassName with Class.forName. It then asks for a public method by name and parameter types, Activity for most, an empty array for destroyBanner, and int plus String for adResultCallback in AdMethod. Finally it invokes that method on a fresh instance from clazz.newInstance(). In AdInterface the calls sit inside an isClassExist branch, except initAd, where the call runs after an early return that sets isClassExist to false. The local variables clazz and method are first set to null and then reassigned on the next statement. Nothing reads them in between, and no try block or branch separates the two statements. The null initialization therefore has no effect at all.

The problem is readability, not correctness. Every method carries four lines where two say the same thing, and the `= null` pattern usually signals that a variable might stay unset on some path, for example when the assignment sits inside a try and the variable is used after it. Here that never happens, so the pattern misleads. Folding each declaration into its initialization makes it clear that clazz and method are always set before use. It also lets the compiler check definite assignment instead of having it silenced by a dummy null.

I considered going further. I could pull the repeated forName, getMethod and invoke sequence into one private helper that takes a method name, parameter types and arguments. The code plainly invites that, since the six bodies in AdInterface differ only in those values. I'm holding back for now. A helper would change stack traces and would be a larger structural edit across two classes, and I want this step to be purely mechanical and obviously behaviour-preserving. The helper can come later, and that decision probably should also weigh whether creating a new instance on every call is intended.

On edge cases: the order of operations stays the same, class lookup, then method lookup, then newInstance, then invoke. So a missing class still raises ClassNotFoundException and a missing method still raises NoSuchMethodException, propagated as the methods' throws clauses declare. The existing comments in initAd and destroyBanner still describe the behaviour correctly and stay as they are. The else branches, showAdDialog and the BannerView fallback, are untouched. The same cleanup applies to adResultCallback in AdMethod, so I'm changing that alongside AdInterface to keep the two consistent. Other reflective call sites in the project may use the same pattern and still need a look.

For tests, behaviour should be pinned rather than structure. With a stub media class present, each entry point should reach the matching stub method with the activity, with no arguments for destroyBanner, or with code and msg for adResultCallback. With the class name absent, initAd should leave isClassExist false, and the show methods should take their fallback paths. A stub missing a method should still produce the same checked exception as before.